Across the app's views, fragments and dialogs, every findViewById result is still cast explicitly to its widget type, for example (TextView), (ImageView), (Button) or (ProgressBar). Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they make long binding blocks noisier to read and to keep correct. The codebase should drop these casts wherever the result goes straight into a typed field or local, so binding code reads cleanly. Nothing the user sees should change: which views are bound, listeners, visibility and RTL handling all stay exactly as they are.

In the store item fragment's view setup, each widget is looked up on rootView and cast before it is assigned: cover image, title, author, publisher, page count, possession, new-tag and doc-type images, the BookShelfView, the three buttons, progress detail and download progress. The shelf-building code does the same for volumeNumberView, which it finds on each inflated volume view. findViewById now has a generic signature, returning T where T extends View, so the compiler infers T from the target type. That makes every one of these casts redundant, and lint reports each of them.

The fix is to remove the cast at each call site and leave the assignment target alone. I prefer this to changing field types or adding a helper, because inference already does the job and nothing else needs to change. The assignment still checks at runtime, exactly as the explicit cast did: if an id resolves to a different widget class, a ClassCastException is thrown at the same point. shelfDivider is already assigned without a cast, so it stays as it is. The RTL gravity block, the listener wiring and the early setVisibility(View.GONE) stay unchanged.

Inference only works when the result is assigned to a typed variable. If I find a call chained directly into a method call, such as findViewById(...).setX(...), the cast has to stay, because T would otherwise default to View. None of the lines in this file is like that. The same cleanup applies to the other binding sites: StoreListItemView, BiblioHeaderView, NotificationItemView, DocumentListItemView, SliderItemView, DocumentShelfItemView and CommentDialog. In CommentDialog the local closeButton works the same way, because it is typed as Button. The generic overloads on View, Activity and Dialog probably depend on the compile SDK being recent enough, so I still need to check the build configuration.

There is no behaviour to test beyond making sure the project compiles and lint no longer reports redundant casts. An existing UI or instrumentation test that inflates the store item fragment and binds an item would confirm that the views still resolve and that the click listeners are still attached to author, publisher and the buttons.